Pulling to refresh a list while its first load is still pending can crash the app, or leave the list wrong, on the push, pull, standard and private order lists. Each reply should be handled as the kind of data it actually is, whatever requests followed it.

Right now getOrderSucc in the push list picks its branch from the current is_ajax field. If it is not "2", the reply is cast to OrderBean. Otherwise it is treated as PushData2. But is_ajax is a field that every new request overwrites. Suppose the first "0" load is still pending and the user refreshes. The refresh probably sets is_ajax to "2". When the full reply then arrives, it is cast the wrong way, which either fails the cast or skips the status tabs and game lists. The helper already decodes each reply by the is_ajax of its own request, so the type of orderData.getObj() carries the right answer.

I could keep a per-request record of is_ajax, but checking instanceof OrderBean on the reply is simpler, because the reply already tells us what it is. The same branch exists in the pull, standard and private fragments, so each needs the same fix and updated comments. A test should hold the server back so the first loads stay pending, refresh mid-load, and check that all the expected rows still appear.